The card view in the top location expand item is exposed on its binding as `cardView`. The other hotel item bindings call the same card `cvHotelLogo`. Callers should be able to reach this card under the same field name across these item bindings, so that code referring to the card stays consistent and keeps compiling.

Today `TopLocationExpandBinding` holds a `MaterialCardView` field named `cardView`. It is set through the protected constructor, next to the bindable `mTopLocation` and `mClickListener`. Sibling bindings such as `SuggestedHotelItemBinding`, `ItemCampaignRecommendHotelBinding`, `SuggestHotelItemBinding2` and `ItemNearHereHotelBinding` are moving their card field to `cvHotelLogo`, which `HotelBookingDetailBindingBase` already uses. This one should match them. The cleanest fix is to rename the field, the constructor parameter and the assignment together, leaving the type, `MaterialCardView`, unchanged. A getter or alias would keep two names alive for one view, so I am not adding one.

Binding field names follow the view id, so the layout behind this binding probably needs its id changed to `cvHotelLogo` as well. Otherwise regenerated code would revert the name. The concrete implementation that calls this constructor, and any code that reads `.cardView` from this binding, still need a look. A compile of the module is the real check here. Beyond that, a test could confirm the card is found under the new name and that the click listener still fires.